The bracket screen's click and runnable helpers each call a static forwarding method on BracketActivity instead of calling the activity's own behaviour directly. This indirection makes it hard to follow what a tap actually does. Each helper should act on the activity directly, with no change to what the user sees.

Right now BracketMatchClickListener's onClick switches on kind. Kind 0 calls BracketActivity.onWinBClick(activity, match, view), and every other kind, including 1, calls onWinAClick. These statics exist only to reach private members. BracketActivity already has confirmWin(match, winnerAthleteId, winnerName), which opens the score dialog. Once it is package-visible, the listener can call it directly, passing getAthleteB()/getBName() for kind 0 and getAthleteA()/getAName() otherwise. The default branch still treats any unexpected kind as a win for A, so an odd kind still produces a result call. The view argument goes unused, which is fine.

The other bracket helpers get the same treatment. load, toast, runPendingLoad and showLoadError become package-private instance methods, and BracketClickListener, BracketRunnable and BracketStringRunnable call them directly. Once nothing uses the old static forwarders, they can be deleted. I should check that the match getters really exist with these names and types. A test should confirm that kind 0 opens the dialog for athlete B and that kinds 1 and 2 open it for athlete A.